The style object behind the lyric view exposes getters whose names do not say what they return. The text size is read through something called "max lines", line spacing through "inner width", the text colour through "edge colour", and the title and subtitle through "font family" and "label text". Anyone theming the view or reading the drawing code is misled about which value drives which visual property, so changes go to the wrong place. The style's accessors should be named for what they actually hold, and the view should read them under those names. What appears on screen must not change.

Right now the view builds its paints from `textStyle` through accessors whose names have nothing to do with how the values are used. The paint setup multiplies `getMaxLines()` by `density` and uses the result as the text size. It does the same with `getInnerWidth()` for `lineSpacing`. `getEdgeColor()` feeds both the alignment paint and the `TextPaint` as the text colour. `getMaxHeight()` goes to the stroke paint, and `getMinHeight()` to the highlight fill. In the selection-dependent branch, `getIndent()` and `getLeading()` set the fill and stroke colours. Further down, the text chosen for measuring and drawing comes from `getFontFamily()` and `getLabelText()`. So an `int` called "max height" is really a colour, and a "font family" string is really the title.

The view's behaviour is not the problem. The vocabulary is. Each getter on the style type is named for something other than its value, so every call site reads as nonsense. The single comment near the selection branch shows how hard the code is to follow. I want the style type's accessors to describe their values: text size, line spacing, text colour, divider colour, frame colour, frame pressed colour, link colour, title and subtitle. Every reader in this view then switches to those names. The renames themselves belong in the style class and in any other callers, which probably live in other files and still need a look.

One alternative is to add well-named aliases and keep the old getters delegating to them. That would leave two names for each value, and the misleading ones would still be available to new code. Another is to leave the accessors alone and rename only the local variables here, such as `maxHeight` and `minHeight`. That fixes nothing for anyone else using the style. A straight rename across the style type and its callers is the only option that removes the confusion. I keep the local names in this view as they are for now, so the edit stays a mapping of one accessor to another with no other movement in this already convoluted method.

The key constraint is that each new name must map to exactly the value the old one returned. Otherwise this stops being a rename and becomes a visual change. The risky spots are the places where one old getter appears in several roles. `getEdgeColor()` feeds both the alignment paint and the label `TextPaint`, and both become `getTextColor()`. `getMinHeight()` is used in the initial setup and in both arms of the parity branch, and all three become `getFramePressedColor()`. `getMaxHeight()` appears in setup and in the unselected branch, and both become `getDividerColor()`. The density scaling on text size and line spacing stays exactly as it is. So do the null checks that fall back to an empty string when `textStyle` is absent.

Nothing outside the accessor names should change here. The reflective setter calls, the exception wrapping and the branch arithmetic around each read stay untouched. I leave the unreadable lookup tables and the method names built from them alone.

A test should pin the mapping rather than the names. I'd build a style with distinct values for every field and a known density, then check the results. The measuring paint's text size should equal text size times density, and `lineSpacing` should equal line spacing times density. The text paint and alignment paint should carry the text colour. In the unselected state, the stroke should be the divider colour and the fill the frame colour. In the selected state, the stroke should be the link colour and the fill the frame pressed colour. The measured text should come from the title and subtitle, and a missing style should still yield an empty string.